AnswerRowView tints its background when an answer is selected and tints its progress bar by result: correct, neutral, skip or wrong. Each color is fetched through a call named d.h.e.a.d, which is unclear to anyone reading the view and is probably not something the project's androidx dependency provides under that name. The color lookups should use the normal, documented AndroidX way of resolving a color resource. The view should keep the same colors and behavior, and it should build and read clearly. This matters because the answer rows appear on every question screen.

When an answer is selected, the view stops all sounds and plays the live_selected_answer cue. It then tints its background with new_blue using SRC_OVER and turns the title text white. In the result method, matching ignores case. A correct result tints progressColor with answer_correct. Neutral and skip both use skip_color, and wrong uses wrong_color, all with SRC_IN. An unmatched string leaves the previous filter in place, and a null result would throw. Every one of these lookups except the title's white goes through d.h.e.a.d(getContext(), id). That name tells a reader nothing, and it probably does not resolve against the AndroidX core library the project depends on.

I will import androidx.core.content.ContextCompat and replace each d.h.e.a.d call with ContextCompat.getColor(getContext(), ...). The colors, the PorterDuff modes and the order of the checks stay exactly as they are. The title text already uses context.getResources().getColor, and I could copy that style instead. I won't, because that overload is deprecated and ignores the theme, while ContextCompat.getColor handles the API-level difference for us. I am leaving the case-insensitive matching, the shared neutral/skip color and the fall-through for unknown strings as they are. Changing those is a separate behavioral question and not part of making the lookups readable.

TutorialAnswerView uses the same pattern and needs the same treatment. That includes its def_progress track tint and its wrong_color_red. The Firebase messaging service, WinnerAdapter and other classes have similarly unclear calls, so they should be checked for the same issue. A test should pin down a few things. After each of "correct", "neutral", "skip" and "wrong", in any letter case, progressColor should carry the expected resolved color with SRC_IN. Selecting an answer should tint the background with new_blue using SRC_OVER.